When the app gets the new-badge status, each brand entry carries only its id and newest tid, and the response's list of brand looks on offer is never read. Cached brand info therefore cannot tell when a brand's content changed, and the offered looks cannot be fetched.

Right now BrandStatus in NewBadgeResponse reads only "id" and "maxTid" from each brand object. The status response built on it needs to hand the app brand requests with two stamps, the newest content and the last change. That way cached brand info counts only while both stamps match, and an edit to existing content also invalidates the cache. So BrandStatus also needs "lastModified", read with optLong the same way so a missing field gives 0 instead of throwing. The response also has a "looks" array of guids that nothing reads. I add a getter for it that follows the getBrandStatuses pattern: read the array through list(...) and collect each entry with optString.

I'm not sure what list() returns when the key is absent. If it can be null, the getter would fail, so I need to check that, probably by reading getBrandStatuses' handling. Tests should pin that lastModified parses, that a missing lastModified defaults to 0, and that look guids come back in order.